The table menu builder declares local variables that are assigned null and never read. `loadCommands` has `css`, and each method that builds a submenu starts with `s` and `module`. The alignment, columns, rows, table, insert, delete, select and group menus all do this. The locals add nothing and produce unused-variable warnings. They also mislead readers into expecting some styling or module lookup that never happens. I want this builder to declare only the locals it uses, with no change to the menus, mnemonics or command registration it produces. The same cleanup is going on across the other localized menu builders.

In this builder, `loadCommands` declares `Object css = null` next to the `attributes` HashMap, and nothing ever reads `css`. Each of the menu-building methods also opens with `Object s = null; Object module = null;` right after setting its text and mnemonic. This holds for the top-level menu, alignment, columns, rows, table, insert, delete, select and group. None of them refers to `s` or `module` again. The real work is creating child `JMenu`s, or calling the `build...Item` helpers, and adding the non-null results. These declarations are dead. They trigger compiler and IDE warnings, and the names hint at style or module resources that are never involved.

The cause is just boilerplate that appears in every builder method whether or not it is needed. Other menu builders carry the same pattern under different names: `hand`, `obj`, `nextMenuItem`, `firstItem`/`lastItem`, `modereg`/`containerReg`, `currentSubmenu`, and others. So this file is part of a wider sweep rather than a one-off.

My approach is simply to delete the unused declarations. I considered giving them a purpose, or silencing the warnings with an annotation. Either would keep code that has no meaning. Nothing in these methods assigns to these names after declaring them, so nothing depends on them. Each initializer is a plain `null` literal, so removing them cannot drop a side effect. I keep `attributes` because it is a different variable. Whether it is used further down in `loadCommands` is not the question here, and I leave it as it is. I also keep the explanatory comments around the auto-registration block and the mnemonic notes exactly as they are.

The edge cases to check are shadowing and later use. Before each removal I need to confirm that no later statement in the same method reads or assigns `s`, `module` or `css`. That includes anonymous listeners or lambdas inside these methods, which could capture them. If one did, the compiler would report it at once, so the build itself is the first safety net. I should also check that no reflection or generated code refers to these local names. Locals are not visible that way, so this is probably a non-issue. Other files need the same treatment, each with its own variable names, but each edit is local and independent.

Since behaviour is meant to stay identical, a test should confirm the built menu tree is unchanged. After `loadCommands` and the build methods run, the top-level menu should have mnemonic 'a'. The alignment, columns, rows, table, insert, delete, select and group menus should keep their texts ("Alignment", "Columns", "Rows", "Table", "Insert", "Delete", "Select", "Group") and mnemonics ('A', 'C', 'R', 'T', 'I', 'D', 'S', 'G'). Their children should appear in the same order, with null items still skipped. A compile with unused-variable warnings turned on should no longer flag this file.